The location code completes its call tasks through a project-local TaskSource class, even though it already works with the Play Services Task and OnCompleteListener types. We want task completion in the location operations, callbacks and binders, and in LocationOperationTest, to use the standard Play Services completion-source type. That keeps one task model across the codebase, with no parallel helper to maintain.

Right now every operation, callback stub and adapter receives a tasks.TaskSource. It gets passed to execute as an untyped callback, cast back, and then completed, for example by SuggestionAdapter from a Status. SuggestionAdapter already imports com.google.android.gms.tasks.Task and OnCompleteListener. So the local type is a second way of expressing the same thing. I want to switch to TaskCompletionSource from the gms tasks package throughout. That change touches DeliveryCallback's signature, the ResultBinder and CurrentLocationCallback constructors, the listener and stub fields, LocationServiceClient.requestUpdates, and the casts in PendingIntentOperation and ClientPendingIntentOperation.

A wrapper or adapter around the local class would keep both types alive, so I'm making a straight type swap instead. The casts in execute are the risky spot. If any caller still passes the old type, it fails at runtime rather than at compile time, so the remaining callers still need a check. In the test, the run helper and the orientation listener case both build a TaskCompletionSource<Object>, pass it to execute, and read getTask(). The test should still assert that the listener registration task ends up successful.